Several ad-network callback classes have generic names such as InformationLoadListener, SplashLoadCallback and RewardVideoLoadListener, which do not say which SDK they serve. In stack traces and code search it is hard to tell the GDT, Kuaishou and Chuanshanjia handlers apart. They should be named after their networks, with no change in behaviour.

BannerLoader builds a NativeExpressAD2 and passes it an InformationLoadListener, which takes the loader, activity, error listener, position id, app id and the OSETInformationListener. The behaviour is correct. The problem is that the name does not say this listener belongs to the GDT NativeExpressAD2 path. Other adapters have the same problem, for example the Kuaishou splash callback and the Chuanshanjia reward listeners. So I am giving each class a network prefix: Gdt, Ks or Csj.

At this call site only the constructed type name changes. The arguments, their order, and the loadAd and setAdSize calls stay exactly as they are. A pure rename keeps the risk low. Every reference has to follow it, including InformationEmptyTask and InformationSuccessTask, which hold the listener as outer, and any doc comments that mention the old names. A compile of the whole project, plus a smoke check that the native express load still reaches its listener, should be enough.